The chat home list screen's reactions (database and loader state changes, sync work progress, group and unread updates, row refreshes, thread option picks, and the delete-thread and Drive sign-in dialog buttons) can only be reached from inside the fragment. We want to route these callbacks through shared dispatcher helpers that live outside the fragment and receive the fragment as their first argument. The other chat screens are moving the same way. The fragment's handlers should still stay private, and behaviour for users must not change: same deletes, same refreshes, same sign-in prompts.

Today every handler in the chat home list fragment is private: refreshAdapterContent, onChatThreadOptionSelected, onDbStateChanged, onLoaderVisibilityChanged, notifyItemChangedAt, onGroupInfoChanged, onSyncWorkInfoChanged, onUnreadMessagesChanged, onDeleteThreadConfirmed, onDriveSignInConfirmed and onDriveSignInRequested. The two plain dismiss helpers, dismissDeleteConfirmation and dismissSignInPrompt, are private static. Only code inside the fragment can reach any of them, so they can only be wired up from within the class, probably through lambdas or method references. A dispatcher outside the class has no way to call them.

The dispatchers we want to use take the owner first and then the callback's own arguments. So for each handler I need an entry point shaped as (ChatHomeListFragment, args…). For a dialog button that means fragment, threadId, DialogInterface and int. For an observer it means fragment plus the observed value. The two dismiss helpers don't touch the fragment, so making them public is enough.

One option is to make the instance methods public. The code points away from that: the helpers are deliberately private, and widening them would put lifecycle callbacks on the fragment's public surface, callable from any instance. Another is a public interface per callback, which adds many types for a few one-line forwards. So I'll add one public static method per handler, with the same name, taking the fragment first and delegating straight to the private method. The private bodies stay unchanged. One small mapping matters: onChatThreadOptionSelected carries the bottom-sheet fragment, threadId and optionLabel, and the wrapper must pass them in that order. BaseChatScreenActivity and VOIPCallActivity get the same treatment, so the pattern stays consistent across screens.

The wrappers add no logic, so edge cases stay where they are now. onDbStateChanged still returns early on a null state. onUnreadMessagesChanged still ignores null or false. onSyncWorkInfoChanged still returns on a null or empty list. notifyItemChangedAt still does nothing when chatHomeListAdapter is null. The wrappers don't check for a null fragment. A dispatcher that calls one after the fragment is gone would fail just as the old direct call would, so whoever holds the reference has to respect the lifecycle. The Drive handlers still call getActivity(), which may be null once the fragment is detached, the same as today.

There is one cosmetic issue. Several entry points sit between an existing doc comment and the method it describes. The note about populateAdapter retries ends up above the static wrappers instead of refreshAdapterContent, and the same happens before onDbStateChanged and onSyncWorkInfoChanged. I'll accept that for now but may move the comments later. The dispatcher classes mentioned in the wrapper comments, and wherever these callbacks are registered, still need a look so they actually call the new entry points.

A test should check that each static entry point behaves exactly like its private counterpart. onDeleteThreadConfirmed should end in chatThreadListVM.deleteThread with the given threadId. onDbStateChanged with null should do nothing. notifyItemChangedAt before the adapter exists should not throw. refreshAdapterContent should only notify once adapterPopulated is true. dismissDeleteConfirmation and dismissSignInPrompt should dismiss the dialog they are given. The Drive entry points should request sign-in with codes 3 and 2 respectively.